When a box's mapping fails and the periodic check restarts it, recovery takes two checks instead of one. The stop's release cannot be recorded until the check has finished waiting, so the restart is put off to a later check. Also, a box that is started again should come back on the local port it was first given, not on whatever port the counter shows now.

Today srvMapRestart calls srvmap_client_stop and then uses Thread.sleep(2000) to give the stop time to report STOPED. It does this inside a block that holds a lock, probably the MftpManager.class monitor. Sleeping keeps that monitor, so the release callback, which probably needs the same lock to set srv_start_state, cannot run until the sleep ends. By then the check has already decided the state is not STOPED and leaves the restart to the next check. Replacing the sleep with MftpManager.class.wait(2000) frees the monitor for the wait, so the callback can set STOPED and the same check goes on to restart. I have to confirm the enclosing block really synchronizes on MftpManager.class, or wait will throw IllegalMonitorStateException. The wait still ends at the timeout if no one notifies, so if the release is late, the restart is still left to a later check as before.

The second fix is in srvmapClientLinkStart. It always passes AppConfig.LINK_LOCAL_PORT to srvmapLinkClientStart. On a repeat start, srvStartLinkMap already holds the box's original port and the counter does not advance, so the native start and the stored mapping disagree. Looking the port up with getOrDefault on srvStartLinkMap keeps the two the same. The relay test should now set START_ERROR, run one srvMapCheck, and expect STARTED, exactly one STOPED callback for boxB, and a positive session.